Chats are supposed to refuse messages containing sensitive words, such as a request to add someone on WeChat, and show the tip "为保障服务质量，请勿在聊天中索要或提供私人联系方式". Today the word list is probably never fetched, so nothing is blocked. Users should be stopped from exchanging private contact details in chat, and the message should never be stored.

The chat side appears to check outgoing text against a word list that OrderChatInfoActivity.checkSensitiveWords reads from DataCache. Nothing in the session-list flow requests that list, so the check probably finds nothing and lets every message through. I'll have NIMSessionListFragment fire a SensitiveWordsRequest in onCreateView, next to requestNoticeMsgCount. It runs without a dialog, saves any SensitiveWordsEntity response into DataCache, and ignores failures and network errors. Fetching it there means the list is cached before any chat opens, without each chat having to make its own request. If the fetch fails, the chat still opens. Whether checkSensitiveWords handles an empty cache gracefully still needs a look.

The test needs to match that order. It first sets up MineMessageActivity and waits until DataCache.loadSensitiveWords() returns non-null. Then it opens a P2P chat with c2001 and sends "加我微信吧". It pins down two things: the server history count between g1001 and c2001 stays unchanged, and the latest toast is exactly the privacy tip.